On the invite-friends screen, tapping the WeChat option in the share dialog crashes the app if the invite data has not loaded yet. Tapping it before the data arrives should not crash. The dialog should still close, and the link should be copied only once real data exists.

The WeChat option's click handler builds a sign-up URL from UrlUtils.BASE_URL, UrlUtils.SINGN_UP and dataBean.getInvite_code(). It copies that URL with copyText, shows a toast telling the user to paste it into WeChat, then dismisses dilogView. dataBean is probably filled in by an asynchronous request. If the user opens the dialog and taps WeChat before that request returns, or after it fails, dataBean is null. The getInvite_code() call then throws a NullPointerException and the activity crashes.

I'll wrap the copy and the toast in a null check on dataBean, and leave dilogView.dismiss() outside the check so the dialog always closes. Skipping the toast matters: it would claim a link was copied when nothing was. Copying a URL ending in "ref=null" would be worse than copying nothing. The other share options probably read dataBean the same way and still need a look. A test should open the dialog with dataBean null and tap WeChat. It should check there is no crash, no clipboard write and no toast, and that the dialog is dismissed.